After the room-create screen is rebuilt by the system, for example on rotation or after the process is restored, the activity's references to the base-settings and advanced-settings tab fragments no longer point at the fragments on screen. Reading the settings to create a room then fails or uses stale data. The references should always match the live fragments.

The pager adapter in RoomCreateActivity is a FragmentPagerAdapter, and it has two tabs. The activity keeps the fields fragCreateRoomBaseSetting_2 and fragCreateRoomAdvancedSetting_2, which are probably assigned where getItem creates the fragments. When the FragmentManager restores fragments from saved state, the adapter reuses the existing instances by tag and never calls getItem. So those fields either stay null or point at new objects that are never attached. I'd rather not fix this with findFragmentByTag and the adapter's internal tag format, because that format is fragile.

The better hook is instantiateItem. I call super, cast the result to Fragment, and assign it to the field by position: 0 is the base settings and anything else is the advanced settings. That works because getCount is tabTitle.length, which should be two, so that needs checking. This catches both newly created and restored fragments. I also need to add the ViewGroup import. A test should rotate the screen, or force the activity to be recreated, and then check that both fields are the attached fragments and that reading the settings works.